VariantHolder carries dead code. It calls Navigator.getInstance() several times and throws away the result. It reads ParcelHelper.version and WorkData.TAG into locals that are never used. The Navigator singleton exists only for these pointless calls. These leftovers confuse readers, because they suggest side effects or versioning that do not exist. They also keep needless dependencies on codec.ParcelHelper and nav.WorkData. The cleanup should remove that noise, drop the now-pointless singleton, and keep the menu navigation, parcel writing, item clicks and array boxing behaving exactly as they do today.

In VariantHolder, several places call Navigator.getInstance() as a bare statement: the privacy_policy menu branch, the screen-launch block guarded by screen != null, and onItemClick. In each case the return value is discarded and the code carries on using home.activity or ad.activity directly. Navigator's instance is a private static final field assigned at class initialization with new Navigator(), and getInstance simply returns it. So these calls do nothing except possibly trigger class loading. The navigation that matters goes through static methods such as Navigator.openDetails, which need no instance.

The same pattern shows up elsewhere. In the parcel-writing code, codecVersion is set from ParcelHelper.version and never read. Interface token, presence int and request fields are written without reference to it. In the array-boxing branches for boolean, byte, int, long, float and double arrays, each branch declares a local tag from WorkData.TAG that is never used before the boxed array goes into values. These are probably leftovers from earlier logging or version checks, but I can't say for sure, so I treat them just as dead reads.

I could keep getInstance and merely stop calling it. However, once these call sites stop using the singleton, nothing in this file needs it. So I plan to remove the instance field and getInstance from Navigator entirely, keeping openDetails and the other static helpers. Before I do, I need to search the whole project for other getInstance callers and fix any I find. If I only deleted the calls and left the singleton, the next reader would see the same confusing API.

The main edge case is whether any of these reads has a side effect I'd lose. A static initializer in Navigator, ParcelHelper or WorkData could run work the first time the class loads. Navigator's only static state is the instance being removed. For ParcelHelper.version and WorkData.TAG, I still need to check that their class initializers do nothing observable. If TAG and version are compile-time constants, the reads are inlined and never cause class loading at all. Once the reads are gone, the codec.ParcelHelper and nav.WorkData imports are unused and should go too. The nav.Navigator import stays, because Navigator is still referenced statically.

Tests should pin down that behavior is unchanged. Choosing privacy_policy, and the first three menu items that set screen, should start the same activities. onItemClick on DetailsListActivity should still call onItemChosen and go on to open details with the same activity and contents. The parcel should still hold the interface token, then 0 for a null request or 1 followed by the request's fields. Each primitive array type should still be boxed element by element into the matching wrapper array under the same key. A compile check across the project will confirm that no remaining code refers to Navigator.getInstance.